MCDPGPodcastBookmarkProvider's singleton is still reached through a Java-style getInstance() call. Callers in the podcast bookmarks screen should use the idiomatic Kotlin property access instead, keeping bookmark loading, observing and removal behaving exactly as today.

Right now PodcastsBookmarksViewModel reaches the bookmark provider in three places, always through MCDPGPodcastBookmarkProvider.getInstance(). On every logged-in emission, including the first one, it calls loadBookmarks(). In subscribeToPodcastState it calls getBookmarksFlow() and folds each emission into stateFlow. In removePodcastFromList it calls remove(podcastId) inside viewModelScope.launch. The provider's singleton access is probably moving to a Kotlin property, likely a companion `instance`, so each getInstance() call becomes `.instance`. I could keep a getInstance() shim on the provider for callers I haven't migrated, but that leaves two ways to reach the same object. Switching every call site keeps things uniform.

Nothing about logic or timing changes here. The loggedIn check and the onEach/update flow chain stay as they are. The provider itself and any other callers of getInstance() still need a look so that the project compiles. Tests should confirm that login still triggers loadBookmarks, that flow emissions still update state, and that removal still reaches the provider.